Several activities pass `this` to helpers with a redundant `(Context)` cast, and some import `android.content.Context` only to support that cast. The clutter makes the code harder to read and suggests an overload is being picked on purpose when none is. The calls should read naturally, and the unused imports should go, with behaviour unchanged.

In TaskLineActivity, both the photo-click branch and `showPhotoOrPreview` call `ActivityNavigator.startImageReview((Context) this, ...)`. An Activity already is a Context, so the cast does nothing, and it is the only reason `android.content.Context` is imported. The same pattern appears elsewhere. UserSettingActivity uses it with `Glide.getPhotoCacheDir`, TalkMemberClassDetails272Activity with `AppPreferences.getHostImg`, and TaskLineCompositionActivity with `ImageUtils.loadRoundedImage`. I'll clean all four files together.

The one real risk is overload resolution. If `startImageReview`, `getHostImg` or `loadRoundedImage` had an overload taking Activity or some other supertype, the cast would be deliberately choosing the Context version. I still need to check each helper's signatures. If an Activity overload exists, dropping the cast would change which method runs, and that call has to keep its cast. For the Glide call I need to confirm `getPhotoCacheDir` takes a Context, which I expect it does. In TaskLineCompositionActivity, both `loadRoundedImage` calls sit inside deeply nested callbacks, so I must confirm `this` there still refers to the activity and not an anonymous class. With the cast in place it compiles today, so it probably is the activity. Before dropping an import, I'll also confirm nothing else in the file uses `Context`. This is a pure refactor, so a clean compile and unchanged image preview, cache clearing and thumbnail loading are the checks. No new test is needed.